The door lock naming screen cannot hold its picture state. It has no record of whether a lock picture was chosen, the picture URL passed in, or the picture title. Edit mode also does not start from the stored name. The screen needs all of this so it can track the chosen picture, show its title and prefill the name.

Right now DoorLockNameViewModel holds only the address, the name input and the address-loading flag. CreateDoorlockNameFragment, however, reads and writes picture state on it. It calls imageSelected.set and get after the picker returns and in edit mode, and it reads getImageTitle and assigns imageTitle when setting up the title. It probably also needs a field for the picture URL taken from the arguments. I'll make imageSelected an ObservableBoolean starting at false so data binding can react to it, and keep attachImageUrl and imageTitle as plain strings, the same way address and nameInput are kept.

hasCustomImage must treat both null and empty as no picture. getImageTitle returns null until a title is set, and the fragment already handles that case. loadEditData copies getDoorLockName into nameInput. A test should check that imageSelected starts false and that hasCustomImage is false for null and empty and true for a real URL. It should also check that getImageTitle is null at first and that loadEditData picks up the stored name.